In DataUtil, the helpers that turn an object's fields into a string map store each field's value in a local named `enumValue`. These fields can be of any type, not only enums, so the name misleads anyone reading or maintaining the code. The value should be named for what it really is, with behavior unchanged.

Each of the three map-building routines in DataUtil loops over `objectFields`, makes each field accessible, reads it with `field.get(instance)`, and then stores `toString()` of the value, except that the third routine stores the value serialized with `NavigationHelper.gson` for fields marked with `JsonObjectTarget`. The first routine keys entries by the `SerializedName` value when that annotation is present, and by the field name otherwise; the other two key by field name. All three call the value `enumValue`, which is probably a leftover from enum-focused code. Nothing limits these fields to enums, so the name implies a restriction that doesn't exist.

I'll rename the local to `fieldValue` in all three places together so the routines stay consistent. This is a pure rename: the keys, the null handling (`?.toString()` and Gson's "null" text) and the control flow stay exactly as they are. No new tests are needed. Existing tests of these map outputs, if there are any, should pass unchanged.